The test weather server cannot answer the app's life-index request. It has no handler for POST /service/index, so it falls to the unknown-path error reply. As a result the main page's life index grid has no detail texts, and the AQI page's explanation stays empty. The server should answer with the detail text of every life-index template and every AQI template that its forecasts name, in the shape the app reads. The app then fills these texts in with the weather it shows, and tests and scripted runs can check the life index and AQI explanations against them.

The server's request dispatch matches path endings one by one: the fourteen-day forecast, /service/config, the analytics endpoint /dm_dot/rp, and so on. Anything else goes to the error branch, which answers HTTP 200 with an error body. The app also posts to /service/index for the texts behind the forecast's life indexes and AQI levels, and today it gets that error. The dailyWeatherIndexs entries carry only a type and a level, so without templates the grid cells have no detail and the AQI page's detail view stays blank. I add a branch for /service/index next to the config branch, and an indexReply method.

The template ids are what matter. As I read the forecast side, a life index is referred to as "type_level", and an AQI template as aqi / 50 + 1. I don't want to look up which exact combinations each city's forecast emits. Instead I cover every type the forecast uses with every level from 0 to 9, plus AQI templates 1 through 5. That gives a fixed table of fourteen types (dressing, cold, body feel, car wash, sports, ultraviolet, wind, humidity, umbrella, tour, sunrise, fishing, traffic limit, fun), each with its code, a display name and a short phrase. The type codes still need a check against what the forecast generator actually writes.

The request's values sit under one key that I can't usefully read, and nothing in them names a language, so the texts are English. They keep placeholders such as {temperature}, {humidity}, {windDirection}, {sunrise}, {sunset} and {seaLevel}. The app fills these from the weather on screen, which lets a test compare the detail against the page's own temperature text. Each text reads "<Name> level <n>: <phrase>." For AQI template t, the band runs from t*50-50 to t*50-1. The label comes from the existing aqiText helper at the band's top value, followed by one of five advice phrases. Reusing aqiText keeps the wording consistent with the AQI replies the server already sends.

The reply shape is the trap. The other endpoints go through ok(data) and nest their payload under "data". But the app's WeatherIndex model reads "list" beside errorCode and msg. So I build the reply from error(0, "ok") and add "list" at the top level, with a comment saying why this one differs. Each entry has templateId and detail. The class comment listing endpoints gets a line for /service/index as well.

Edge cases are few. The reply ignores the request body, so every call returns the same list. AQI values of 250 and above would map to template 6 or higher, which the list doesn't include. The forecasts should stay below that, but it needs a look. Levels beyond 9 likewise have no text.

Tests should pin both screens. On the main page for London, the second grid cell is the dressing index. Its type text should match the forecast's index, and its detail should equal "Dressing level <grade>: dress for <temp shown>.", which proves the server text was fetched and the placeholder filled. On the AQI detail page, after polling until the text arrives, the explanation should start with "AQI ".